CalendarSlot is hard to read. Its constructor takes parameters named i and i2, and invoke takes obj through obj5, so nothing says which argument is the scope, month, content lambda, composer or changed flags. The two branches also name the same values differently: one uses month and changed, the other uses month2 and intValue. That makes the recomposition skip logic harder to check against the sibling calendar lambdas, which are being cleaned up the same way. I want descriptive names that are consistent across both branches. Behaviour must stay exactly the same.

The constructor passes its first argument to super as the arity and stores the second in kind. invoke switches on kind. Case 0 casts its arguments to LazyItemScope, Month, a BiFunction called container, Composer and an int of changed flags. The default branch casts them to PagerScope, Month, a BiFunction called content, Composer and an int. In the default branch, if none of the 896 bits are set, it ORs in 256 or 128 depending on composer.changed(content). It skips to the group end when the flags masked with 5761 equal 1152 and the composer is skipping. Otherwise it calls content with (flags >> 6) & 14. None of that logic is wrong. The problem is only that the names hide it.

I will name the constructor parameters arity and kind, and the invoke parameters scopeArg, monthArg, contentArg, composerArg and changedArg. These names describe each argument's position, which both branches share. So contentArg covers both the container in case 0 and the content in the default branch, and naming it after either one would mislead. Within the default branch, I will rename month2 to month and intValue to changed so it reads like case 0. This also matches the existing comment that calls it "the same shift as the container slot".

Reusing month and changed in both branches compiles because each case has its own braced block. The existing reuse of composer in both blocks already relies on this. The literal strings passed to checkNotNullParameter, "$anonymous$parameter$0$" and "content", must stay unchanged because they are runtime messages. The masks and shift amounts also stay untouched. The sibling lambdas, such as the month-items and flow-row ones, get the same positional scopeArg/composerArg/changedArg naming so the whole group reads the same way. Each of them still needs its own review that only names change.

A test should pin down that the default branch behaves the same after renaming. If the incoming flags are exactly 1024, so the 896 bits are clear, and composer.changed(content) returns false, the flags become 1152. With skipping true, skipToGroupEnd is called and content is not invoked. With skipping false, content receives (1152 >> 6) & 14, which is 2. Case 0 should be checked the same way, so any accidental swap of arguments would show up.